Several classes in the rule-handling code carry dead statements. There are discarded lookups and objects, unused locals and loops that do nothing, and an unused import. They trigger compiler and IDE warnings and make readers wonder whether something important is happening. I want these no-op leftovers gone so the code reads clearly and warnings drop, with no change to how rules, graphs or the UI behave.

In JoinRules.createGraphVerticeData, the call owlModel.getRDFProperty for the swrla hasBuiltInPhrase property throws its result away. So does new Random(), and the Random import exists only for it. There is also a stray double semicolon after i.next(). The same unused getRDFProperty lookup sits in ElicitationTab. CycleDetection walks r[u][v] and calls intValue() on each element for no purpose, and it has an empty loop. SignatureParser keeps k and c, which its own comment says are never read, although c is decremented on ')'. Elsewhere there are an empty for over parser.ru, a JEditorPane that is built and never attached, and an unused Rule cast in a renderer.

The question is whether any of these has a side effect I would lose. The getRDFProperty call might create or load something, so I should probably check that no later code relies on it having run first. Constructing a Random is inert. The iterator loops only read. I am deleting these rather than suppressing the warnings, because nothing consumes the values. I should check that Iterator is still imported where JoinRules uses it. A quick regression check should confirm that the vertex data and cycle matrix are unchanged for a sample rule set.